The Twitter dialog helpers (post details, the action menu, retweet, more actions, direct message, spam report) still take the old account-session type, and the spam report still takes the old user-action callback. The widget and the background tasks have moved to the renamed account and callback types, so the widget can no longer hand its account to these helpers, and callers do not compile. The dialogs should accept the same account and callback types that the rest of the Twitter code now uses, with no change in what each action does.

Each helper here (openPostDetails, showActions, buildActions, retweet, showMoreActions, showDmDialog, sendDirectMessage, reportSpammer) takes an AccountSession and just forwards it: to the details intent, to loadTweetThread, to sendReply or to toggleFollow. The widget now keeps its account as a TwitterAccount and passes it straight into openPostDetails, and TweetFetchTask's constructor now takes a TwitterAccount and a TweetCallback. So the mismatch is purely a type one, and the helpers have to speak the new names to line up with their callers.

I could add overloads or a small adapter that turns one type into the other, but the old session type is being renamed, not kept alongside, so two signatures would only duplicate code and leave a name that no longer exists. A straight retype of every parameter is the smallest change that keeps behaviour identical. The same reasoning applies to reportSpammer: its callback goes into account.toggleFollow, which probably now expects a TweetCallback, as TweetFetchTask does, so UserActionCallback becomes TweetCallback there. MessageCallback in sendDirectMessage keeps its name and stays as it is. The method bodies do not change; this is only about signatures.

Other places still need a look. Any caller of showActions, showMoreActions or showDmDialog has to pass the new account type, and every implementer of the old user-action callback that reaches reportSpammer has to implement TweetCallback, which is probably done in the other renamed files. A test should at least compile the widget against these helpers. It should also check that openPostDetails still puts the tweet id, widget id and account id into the intent under requestCode, and that a failing spam report still reaches onActionFailed on the callback.